The team file browser screens look bare next to the rest of the app. Each row is a plain two-line system list item: no icon, and folders are marked only by a trailing slash on the name. The list and its empty message sit in a frame assembled in code, so their look can't be adjusted or themed like other screens. The same hand-built pattern appears in the directory picker and in the to-do user list and task page. Rows should show a folder icon or an icon matching the file type, with a clean name and the existing size/time or item-count line below it.

Right now BaseTeamFileBrowserActivity builds its whole screen in onCreate. It creates a FrameLayout, a ListView and a centred TextView, adds both views to the frame, wires the empty view and adapter, and only calls setContentView(root) after the click listener is attached. The adapter inflates android.R.layout.simple_list_item_2. It puts the name in text1, with "/" appended for directories, and in text2 it puts either the files_number string with the child count or the formatted size plus modify time. So nothing visual separates a folder from a file except that slash, and none of it can be styled from resources.

I'll move the screen into a layout resource, activity_team_file_browser, with a list (file_list) and an empty view (file_list_empty). onCreate then calls setContentView first and looks up both views by id. The rest of onCreate keeps working on mListView and mEmptyView, so the empty-view and adapter wiring stays as it is. The row gets its own layout, item_team_file, with file_item_icon, file_item_name and file_item_desc. Folders get R.drawable.ic_team_folder. Files take their icon from FileIconResolver.resolveIcon(meta.getName()), so the choice by extension stays in one place and isn't duplicated in this adapter. Once the icon marks directories, the trailing slash goes. The description text stays exactly as before. Using findViewById on a recycled convertView is fine because every row comes from the same layout.

Other screens have the same hand-built pattern, so I'm fixing them together. DirPickerActivity can reuse activity_team_file_browser, since it needs the same list plus empty text. UsersFragment gets ids inside frag_user_list and a row layout, item_todo_user, in place of the LinearLayout it builds in code and its getChildAt lookups. TodoFragment's bar moves into main_todo. Adding a task moves onto TasksFragment's own button, which that fragment probably needs to gain. For each of these I have to check that every id referenced exists in the matching XML. I also have to check that the FileIconResolver module is reachable from the clouddisk package.

Edge cases: a file with no extension, or an unknown one, must still get a non-zero drawable from resolveIcon, or setImageResource shows nothing. Very long names should ellipsize in the layout rather than push the description around. The empty view must still appear when the list has no items. A test should pin down that a directory row shows the folder icon and the count text, that a file row shows the resolved icon with size and time, and that names carry no "/" suffix.